Once someone publishes a dynamic into a topic, the C5 topic test only checks the topic's dynamics list. It never checks that the new author's avatar shows up among the topic's participant avatars on the detail page. That page is what users see, so it should be verified, with a screenshot for visual review.

Right now c5TopicListAndDetail opens the topic list, opens a topic, publishes a dynamic into it, and then asserts through topicDynamics that topic "1" and topic "2" list the expected texts. After publishing, the detail page is only looked at again through topicDynamics, which reads just the dynamics on its first tab. So a regression where the avatar strip (flImgs in ActivityCircleTopicDetailBinding) fails to pick up the new participant would pass unnoticed. I'll start a fresh TopicDetailActivity for id "1" and get its binding with DataBindingUtil.findBinding on the content view. Then I'll wait until flImgs has exactly two children: the existing 夜行人 avatar plus the new author's.

Loading is asynchronous, so I'll use TestServer.await rather than an immediate assert. I also want a saved screenshot through Screens.save on the decor view, and real rendering needs GraphicsMode NATIVE on this test. The test also gets a throws Exception clause, probably because the screenshot call can throw. I'll leave the existing assertions as they are.